The FreeChessServer tests are unreliable. Right after a login, the client sends its settings to the server. The tests don't wait for those to be answered. They go straight on to the next request, or disconnect, while replies are still coming in. So later assertions can see stray lines, and a disconnect can race the tail of the login exchange. This applies to the guest login, the account login and the shared login helper.

The Robolectric tests should also get their application context without relying on androidx.test core. The suite should then pass deterministically.

Today, login() in FreeChessServerTest calls connect() and guestLogin() and then returns. guestAndAccountLogin works the same way: it logs in, checks the username and disconnects at once. After login, the client pushes its settings, and the server answers each one, with a reply containing "interface set". Nothing in the test waits for those answers. A following request such as requestGameList can therefore interleave with them, and disconnect() can fire while the server is still replying.

The test already has an events listener that can wait for a given line. I'll call events.awaitLine("interface set") at the end of login() and before each disconnect in guestAndAccountLogin. I'll add a short comment in login() saying why the wait is there. Waiting on a concrete line from the server is better than a sleep or polling isLoggedIn(), because login state flips before the settings round-trip finishes.

The second FreeChessServer built inside guestAndAccountLogin is a fresh service. It has no listener unless I add one, so it needs account.addListener(events) before connecting. Otherwise the wait after the successful Alice login could never see the line. The wrong-password attempt comes earlier. I should check that none of its output can satisfy the later wait early. It probably can't, since the settings go out only after a successful login. awaitLine throws a checked exception, so login() and guestAndAccountLogin gain throws Exception.

Separately, I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() here and in ServerErrorExceptionTest and GameLibraryManagerTest. That removes the androidx.test core usage from these files. I'll also pull the STANDARD game-list result into a typed Iterable<Game> local before asserting it is empty. This keeps the generic request call readable.

The tests should pin down two things. First, every login leaves the connection quiet before the test acts. Second, both the guest path and the account path reach the "interface set" reply before disconnecting.